Some wallet network tests check more than their names say. The header-and-query test also asserts how a 404 body turns into an `APIError`. Another test ends by checking how a dropped connection maps to a code-999 error. Across the wallet suites, other behaviours are also asserted in more than one place. Each test should check one thing its name describes, so a failure points to a single behaviour.

Today `requestsCarryWalletHeadersAndQueryAndErrorsBecomeAPIErrors` first checks that `getConfigurationData("s1")` sends the device ID, the ticket set from `core.walletTicket`, and the `Accept` header. It then queues a 404 with an `mTitle`/`mMessage` body and asserts that `getConfigurationData("s2")` returns an `APIError` with code 404 and that title and message. The later test first checks that an error body parses to code 999 with a non-empty `mError` message. It then queues a `DISCONNECT_AT_START` response and asserts a 999 `APIError` carrying the default `APIError().mMessage`. Both tests bundle two concerns. The other wallet suites are being trimmed the same way: deeplink and push checks are dropped where another suite already opens or refuses them.

I will rename the first test to `requestsCarryWalletHeadersAndQuery` and keep only the request assertions. I will drop the trailing disconnect check from the second test and leave its error-body parsing in place. The 404 mapping and the disconnect-to-default-message mapping must not simply disappear. Before removing them here, I still need to confirm that another suite asserts both, probably through a screen that surfaces the error. If one is missing, it has to be added there. The `SocketPolicy` import may become unused and should be checked.